The Transition class is hard to read and review. Local variables and parameters carry names that say nothing about their role, such as frameHeightWidth through frameHeightWidth4, boole, console, and clip values called diffX. A parameter is named transition even though it holds an orientation. Some orientation checks compare against a bare 0 instead of the named constant, and there is a redundant cast. I want the slide and reverse painting code and the reverse factory to read plainly, with no change in what any transition draws or when the game state is reset.

The slide painting method and the buffered reverse painting method in Transition both work out a travel offset for the second drawable. Each reads a width and a height, from the first drawable in one case and from fromBuffer in the other. It puts one of them into an x or y shift depending on whether orientation is HORIZONTAL, negates the shift when reversed is set, and then draws the second layer at that offset. The arithmetic is fine. The trouble is that the four values are named frameHeightWidth through frameHeightWidth4, so you can't tell which one is the width, which is the height, and which are the shifts. I'll rename them width, height, shiftX and shiftY, and leave every expression and sign exactly as it is.

Other names are also misleading. In paintLayer, the saved clip rectangle is held in diffX, diffY, diffW and diffH. The buffered reverse method uses diffX and diffY for something different, the offset from the container's border. Calling the saved values clipX, clipY, clipW and clipH separates the two ideas. paintContainer and paintLayer keep the saved RegionListener in a variable called console, which I'll rename listener. The restore still happens inside the same finally block in paintLayer and at the end of paintContainer. In createReverseTransition, the first parameter is called transition but is assigned to result.orientation and compared with HORIZONTAL, so orientation is the honest name. boole becomes drawOverlay to match the field it sets. In the method that builds the before/after counterpart, the local forward is just a copy of this.reversed and then gets negated, which makes "forward" actively confusing. direction is neutral and correct.

There are two small changes that aren't pure renames. In the SLIDE_TRANSITION and REVERSE_TRANSITION cases, resetState is guarded by this.orientation == 0, while everywhere else the code compares against HORIZONTAL. Switching to the constant is only safe if HORIZONTAL really equals 0, and I still need to confirm that where the constant is declared. If it doesn't, the rewrite would change when Game.getInstance().resetState() runs. The other change drops the (Screen) cast around getFirst().getScreen() before calling paintComponent. That is only valid if getScreen() already returns a type that exposes paintComponent(PaintContext), which the compiler will tell me. If it were needed for overload resolution, removing it could pick a different method, so I want to check what getScreen() is declared to return.

I'm doing renames rather than pulling the duplicated offset logic out of the two paint methods into a shared helper. The two copies take their size from different sources, the drawable versus fromBuffer, which a comment already calls out. They also diverge afterwards, because one paints layers and the other blits buffers. Merging them would risk subtle changes in a visual path that is hard to test, so for now consistent naming is enough.

The main edge cases are the sign handling and the clip restore. shiftX and shiftY must still be negated only when reversed is true, with x negated otherwise. In the Container branch the second layer must still be drawn at minus x minus shift. The clip must still be restored in the non-Container branch of paintLayer and in the Container path that swaps out the region listener. Nothing outside this file should need to change, because all the renamed identifiers are locals or parameters of private methods.

A test should pin down the behaviour so the renames can be shown to be inert. For each orientation with reversed on and off, it should check the offsets at which the second drawable or toBuffer gets painted. It should check that the clip rectangle after paintLayer equals the clip before it on every path except the direct f.paintComponent one, and that the region listener is restored afterwards. It should also check that building the counterpart for a horizontal slide or reverse transition still calls resetState, while a vertical one does not.